The tiles screen has several bugs. Each tile's grid image comes from the next item in the list, so icons are shifted by one and the last tile can fail. Text downloaded from the feed can come out garbled when it has non-ASCII characters. When ad loading fails, the fallback ad data is thrown away. The optional "link" value in each feed item is never read. HTTP connections, image streams and file readers are left open. The tiles should show their own images, keep the fallback ad, read links, decode text correctly and release what they open.

In the tile loop, `mgridimg` and `mlistimg` are read from `datalist.get(index)`, but `tilegridim_url` is read from `datalist.get(index + 1).gicon`. Every tile's grid image URL therefore belongs to its neighbour. On the final tile, `index + 1` is past the end of the list, which probably throws. The sibling line `tilegridim_url1` already uses `index`, so this is an off-by-one typo. The fix is to use `index` as well, which also makes the URL agree with `tileimagekey`, since that key is derived from `mgridimg`.

`readStringFromStream` builds a `new String(tmp, 0, l)` for each 4096-byte chunk. When a multi-byte character falls across a chunk boundary, each half is decoded on its own and the text becomes garbled. I will collect the raw bytes in a `ByteArrayOutputStream` and decode once at the end with `toString()`. That call still uses the platform default charset, as the per-chunk decoding did. Only the split-character problem goes away, and if the feed is not in that charset, naming the charset is a separate question. The existing `in != null` guard and the IOException handling stay as they are.

For resource handling, `fetchFromWeb` never closes its input stream or disconnects the `HttpURLConnection`. I will hoist the connection variable out of the try block, close the stream in an inner finally, and disconnect in an outer finally guarded by a null check. The bitmap fetch passes `url.getContent()` straight into `BitmapFactory.decodeStream`, so I will hold the stream in a local and close it in a finally after decoding. `readFileFromSd` leaves its `BufferedReader` open, so I will declare it before the try and close it in a finally, swallowing any IOException from close. I am keeping these as plain try/finally blocks rather than try-with-resources, to match the style of the rest of the file.

In `getAdsInBackground`, the catch block carefully populates `fallbackBean`. Afterwards, `bean = getTextImageFromJson(index)` runs unconditionally and overwrites everything. I will assign `bean = fallbackBean` in the catch and only call `getTextImageFromJson` when `bean` is still null. One side effect needs checking. If the try block assigns `bean` on success, that value is now preserved instead of replaced. I also need to confirm that `bean` starts as null on each pass, or a stale value could be reused.

The JSON parser reads `listicon`, `gridicon` and `html` but ignores the optional link. I will use `optString("link", null)` so that items without a link still parse and the field stays null rather than becoming an empty string. The data class needs a `link` field, and I still need to check that it exists. Whatever consumes it must also handle null.

Tests should cover the following. A tile list where each item has a distinct gridicon should map every tile to its own URL, and the last tile should not throw. A stream containing a multi-byte character placed across the 4096-byte boundary should decode correctly. A failing ad load should return the fallback bean's values. Feed items with and without "link" should parse, with null for the missing case.